Logging in fails when the world-list reply is handled. LoginConnector.performLogin hands the reply payload to Rasterizer.verify, but that decode has never been written, so the client cannot take in the world list or the per-world player counts. Please implement the decode so that a reply carrying the full list, or only the counts, leaves the list loaded. The login must fail with error 1002 when no list is held afterward.

Today Rasterizer only holds the minimap marker draw and the call counters that EntityDecoder2.resetState zeroes. Its header says the world-list reply decode that LoginConnector.performLogin calls is not written, because nothing shows how the reply marks a full list. I settle that with this project's own layout. The reply opens with a byte that is 1 when the full list follows. The server sends the list when the checksum in the request does not match its own. After that comes one short per world of the held list, taken in slot order, with -1 meaning the world is off. I read the flag byte first. If it is 1, I hand the stream to NamedEntry.readDefinitions. Then I check WorldEntry.loaded and return false when no list is held, and LoginConnector turns that into error 1002. Otherwise I walk WorldEntry.bySlot, skip null slots, and store each short in population.

The first argument (-2) is not used. I keep it so the caller's signature stays as it is, and I update the class comment to match. A test should cover three cases. In the first, the flag is 1 and a list follows, and the counts then land on the right slots. In the second, the flag is 0 while a list is already held, and only the counts are read. In the third, the flag is 0 and no list is loaded, and verify returns false.